The app has its server address hard-coded in many places, so it cannot be pointed at another server. The deal-history image thumbnails should take their protocol, host and port from the configurable server address setting, just like the other requests now do.

Right now DealHisAdapter splits the picture string from HistoryInfo and builds each image URL as requestURL plus the fragment. That sends every thumbnail to whatever host is baked into requestURL, even when the rest of the app is pointed at another server. Afterwards it calls notifyDataSetChanged on the grid adapter. The fix is to pass requestURL through Utility.serverUrl. That keeps the path but replaces the scheme, host and port with the configured address, which comes from the server.pref preference and falls back to the server_address string resource. I prefer routing through this one helper over editing the constant, because it matches what the web service, the WebView and the upload paths now use.

Edge cases: the loop starts at index 1 and takes the first piece of the split as none. serverUrl drops everything up to the first slash after "://". If requestURL has no path, the result is just the address plus the fragment, so the fragment needs its leading slash. A test should set an override address and check the produced thumbnail URLs use it with the path kept.